The app's logging helper has an unclear name, Log2, which reads like a second version of something rather than saying what it is. Every class that logs, from the WebView wrapper to the push, zip, theme and cache code, refers to that name, so the confusion spreads everywhere the logger is used. I'd like the helper to carry a clear, app-specific name, and every caller and comment to use it consistently so nothing refers to the old name any more. Logging behaviour, tags and message text should stay exactly as they are today.

Right now WebViewImprove imports unnamed.Log2 and calls Log2.info and Log2.warn in many places. These include loadUrl in both overloads, shouldOverrideUrlLoading, onPageStarted and onPageFinished, both onReceivedError variants, onProgressChanged, isReceivedCallbackUrl, and the ActivityNotFoundException path when starting the download intent. Other classes do the same with debug, error and verbose. The calls work fine. The problem is only the name: Log2 says nothing about what the class is for, and a new reader may go looking for a "Log1" or assume it is a patched copy of android.util.Log.

I'm renaming the class to AppLog. It makes clear this is the application's own logger, and it won't clash with the platform Log. I considered leaving Log2 in place as a deprecated subclass or a thin delegate so callers could move over gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. The codebase is small enough to update every call site at once, so a straight rename is cleaner. Nothing about the method set changes: info, warn, error, debug and verbose keep their (tag, message) shape, so each call site changes only the class name.

In this file that means swapping the import and prefixing each existing call with AppLog instead of Log2. The strings stay untouched. Those include "****** loadUrl(String): ", the "received error, code:" message and the callback-URL messages, so anyone filtering logcat by tag or text sees no difference. The logic around the calls must not move either. For example, the log in isReceivedCallbackUrl still fires after onReceivedCallbackUrl and before stopLoading, and the early log in shouldOverrideUrlLoading still comes before the callback check.

Beyond this file, the rename touches OpenUrlHandler, PushHandler, TimeUtils, ThemeUtils, DeviceUtil, ZipUtils, MovieRequest, ScaleImageView, both MaskImageLayout classes, WXEntryActivity, GTReceiveMessageService and RequestCacheHelper, plus others. Some of them, like TimeUtils and PushHandler, probably live in the same package as the logger and have no import to change, only calls. Others need the import line updated too. Comments count as well. MovieRequest has a note saying the MD5 line is logged only when Log2 is enabled, and that should name the new class. I still need to check for non-Java references. These could be ProGuard keep or strip rules that name the class, reflection, or build config that toggles logging by class name. A missed rule there wouldn't break compilation but could quietly change what gets stripped in release builds.

The edge case I care about is partial renaming. If the class file is renamed but a single caller is missed, the build fails. That is noisy and easy to catch, which is fine. The quieter risk is a string or rule that mentions Log2 and silently stops matching. A project-wide search for the old identifier, including resources and build scripts, should come back empty before I'm done.

For verification, the main check is that the whole project compiles with no remaining reference to Log2. A small test can pin the contract. Calling AppLog.info and AppLog.warn with a tag and message should produce the same output as before, and where logging is gated on a debug or enabled flag, that gating should behave the same under the new name. In WebViewImprove, loading a URL and hitting a registered callback prefix should still produce the same log lines in the same order.